The local data source and the repository that wraps it use method names that hide what the methods do. Names like getAllMovies, getLiveStreams, isSettingSet, hasSettingValue, updateSeriesStatus, clearSeries and checkMovieFlag suggest generic reads, writes or flags. In fact they return favorites, report locked or favorite state, clear only the non-favorite series, or decide whether a category needs refreshing. Some parameters are misnamed too, for example isAdult and defaultValue. I want the names to say what each method does, with behaviour left unchanged, so callers stop misusing them.

Reading LocalDataSourceImpl, the names and the delegation disagree. getLiveStreams, getAllMovies and getAllSeries each return the DAO's getFavorites() query, not every row. isSettingSet calls settingsDao().existsLocked and hasSettingValue calls existsFavorite. isSettingExists calls exists. updateMovieStatus and updateSeriesStatus call updateFavorite on their DAOs. The settings methods take parameters called userId (or id) and isSetting, but the values are an entity id and an origin code. ItemSettings is built with 3 in that slot, and the test checks that origin 4 does not match.

The flag methods are worse. checkSeriesFlag(seriesId, flag) and checkMovieFlag(id, saved) are called with category ids ("12", "20", "21") and a number. Given how many items sit in each category in the test, they probably answer whether the cached category holds fewer items than expected and so needs a refetch. I'll name them as a refresh check on a category and name the parameters categoryId and count. I won't commit to the exact comparison in any doc text until I've read the DAO query. clearSeries, going by the test, leaves the favorited series 202 in place and empties category 20, so its name should say it clears only non-favorites. In ApiRepository the parameters are named isAdult for what is the favorite value, and key/defaultValue for the entity id and origin. Those names mislead anyone reading the wrapper.

I'm keeping this a pure rename. The code suggests a few deeper changes: switching the int favorite argument to a boolean, reordering setMovieFavorite's arguments so the id comes first like the check methods, or renaming the DAO methods. I'm leaving those alone. The DAO names (getFavorites, existsLocked, existsFavorite, updateFavorite) already describe their queries. Changing types or argument order would turn a mechanical rename into a behaviour change that every caller must check by hand. The impl's Javadoc already warns that status comes before id, and that note stays true, so it can remain.

The rename has to land everywhere together. That means the LocalDataSource interface, LocalDataSourceImpl, and ApiRepository, whose @Override methods mean RepositoryContract must be renamed in step. It also means every presenter or view that calls these through the repository, which I still need to look through, since the compiler will flag them but I want the intent at each call site to read right. The interface Javadoc that says its method follows the same pattern as checkSeriesFlag must point at the new series refresh name. The plain-language note about settings meaning being set by the settings DAO can stay.

For edge cases, the return types stay as they are: boxed Boolean for the synchronous checks, Observable<Boolean> for the refresh checks, and Single lists for the queries. Nothing that depends on nullability or threading should shift. I'll watch for any reflection or string-based lookup of these method names, though that seems unlikely for Room-backed code.

The test should keep its current assertions, only spelled with the new names. Favorite lists start empty, and marking movie "2" makes it the only favorite. The favorite check is true for "2" and false for "1". The category refresh check is true for ("12", 3) and false for ("12", 2). Clearing non-favorite series empties category 20 but keeps 202 in the favorites. The settings round trip with origin 3 shows locked true and favorite false first, then the reverse after updateSettings. The live stream favorites query returns exactly one stream, 1001. Because the assertions stay the same under the new names, they show the rename didn't change behaviour.